The file helpers lean on short helper classes whose names (aqv, aqw) say nothing about what they do. This makes the image-copy and directory-delete paths hard to read and to check. They should use the standard commons-io file and filename utilities, with behaviour kept the same: bmp recompression, copy when paths differ, and deletion of a directory tree.

Today the copy path gets the source extension from aqw.a. Only an exact, case-sensitive "bmp" is recompressed, into a destination whose extension comes from aqw.b plus compressFormatToExtension(format). Any other file is copied with aqv.a unless src equals dst. deleteDirectory hands off to a one-argument aqv.a. What these helpers do is unclear from their names. Their use suggests they match FilenameUtils.getExtension, FilenameUtils.removeExtension, FileUtils.copyFile and FileUtils.forceDelete from commons-io. Other files are already moving onto commons-io and Guava, so I'll map each call onto that library.

This class is itself named FileUtils, so the commons-io FileUtils has to be written fully qualified rather than imported. FilenameUtils can be imported normally. getExtension returns an empty string when there is no extension, so the equals check never sees null. The "bmp" comparison and the src.equals(dst) guard stay as they are. forceDelete probably throws when the target is missing or cannot be removed, which fits the IOException on deleteDirectory. Callers that relied on different behaviour still need a look.

Tests should pin down four things. A .bmp source gives a destination with its extension replaced. An upper-case ".BMP" is copied, not recompressed. A source equal to its destination is left alone. deleteDirectory removes a non-empty tree.